Converting dp to pixels in DrawableGridView means passing a Context into DensityUtil.dp2px at every call site, including the adapter's getView. That is noisy and ties simple sizing to having a context at hand. Size the grid cells, column width and spacing without threading a Context through each conversion, keeping the same dimensions.

Right now DrawableGridView sizes things with DensityUtil.dp2px, which takes a Context. The adapter's getView builds each ImageView's AbsListView.LayoutParams from 32dp, getting the context from holderview.getContext(). The constructor sets the column width to 32dp and both vertical and horizontal spacing to 14dp, using the constructor's context. Density is a property of the display, not of any one view, so needing a context here is just clutter. I'm switching these call sites to Dimens.dp2px, which takes only the dp value. The dp values stay the same: 32 for the cells and column, 14 for spacing.

The raw pixel padding from setPaddingRelative(8, 0, 8, 0) stays untouched. Dimens probably reads display metrics from a global source, and I still need to check that it returns the same rounding as DensityUtil and works this early in construction. Other places that use DensityUtil probably need the same migration. A test should confirm that column width and spacing in pixels match what they were before on a known density.